Choosing an address should bump the usage frequency of that address only, but right now every saved address's frequency goes up together, which breaks any ordering by frequency. The address lookups also leave database cursors open after returning, which leaks resources over time.

updateAddressPrequency takes an address_seq argument but never uses it. The UPDATE statement it builds has no WHERE clause, so each call adds one to FREQUENCY on every row in TABLE_NAME. I will add a condition on ADDRESSSEQ and pass address_seq as a bound argument through execSQL's Object array, not formatting the value into the SQL string. The argument is a String, and binding it avoids quoting problems. If no row matches, nothing gets updated, and that is fine.

Separately, both lookup methods return an AddressInfo from inside the cursor loop without closing the cursor. The second method also leaves it open on the path that returns null. I will close c right before each return. I could restructure the methods around try/finally, but that would be a larger change. I should check whether the first method's null path also needs a close. A test should show that after the update only the targeted row's frequency goes up by exactly one.